The splash screen still uses the old free-function and property forms of the shared extension helpers: isDebug as a call, preference checks that take the preferences as an argument, and preferences read as a property. The extensions library now exposes these as receiver extensions and properties, so the splash screen should use that style and compile against the updated helpers.

Right now SplashActivity calls isDebug() to decide whether to log the Firebase token. It gets preferences through a sharedPreferences property and passes them into appUserisRegistered, isUpgradedToReboot and setUpgradedToReboot. Elsewhere in the project the same migration is under way. TSApplication uses isDebug as a property. RegisterAppUserRequest and MainActivity call sharedPreferences() as a function and invoke preference helpers on the result, for example setAppUserIsRegistered and getSeparateAppFestivalId. The splash screen has to follow, probably because the old forms are gone from the library.

The behaviour must stay exactly as it is. I read isDebug as a property. I call appUserisRegistered() on sharedPreferences() both in the startup branch and in the retry path of registerAppUser. In tryToUpgradeToReboot, the with block now takes sharedPreferences() as its receiver, so setUpgradedToReboot(true) runs as an extension on that receiver. It still runs after edit().clear().apply(), because otherwise clear() would wipe the flag again. The realm deletion stays as it is. A test should cover two things: the reboot upgrade runs once and leaves the flag set, and a registered user goes straight to checkForUpdate.